The chat-record retention dialog, which lets a user pick how many days of messages to keep, refers to the adapter library through unclear names: a view holder called e_2, a listener interface called BaseQuickAdapter.a_2, and helper methods that are all called a. These do not match the names the adapter library publishes, so the code is hard to read and does not line up with the library's documented API. It should use the library's real public names, and the dialog should look and behave exactly as it does now.

Right now MsgSaveDaysDialog builds a ChatRecordAdapter that extends BaseQuickAdapter<ChatRecordBean, e_2>. It sets an item-child click listener using an anonymous BaseQuickAdapter.a_2. In convert it calls helper.a twice. One call takes an int array holding R.id.tv_roam and the other takes the id plus getChatRecordTimeOutStr(). Because the two calls share one name, it is unclear which one registers the view for child clicks and which one sets its text. The real need is readability, plus matching the library's published API: BaseViewHolder, OnItemChildClickListener, addOnClickListener and setText.

I am renaming at the call sites rather than adding thin wrapper types named e_2 or a_2 that forward to the real ones. Wrappers would keep the confusing names alive and add a layer for no benefit. The overloads are the main risk. The int-array form of a corresponds to addOnClickListener. The (id, text) form corresponds to setText. If I map either one wrongly, tv_roam either loses its click registration or shows no label. I am keeping the new int[]{...} argument as it is, since addOnClickListener accepts it. The onItemChildClick body and its check on R.id.tv_roam stay untouched.

The same unclear names probably appear across the module. MucRedPacketDetailsActivity, SquareFragment and RedPacketActivity use the same holder and listeners, along with the status-bar, ConstraintSet, SimpleItemAnimator and ARouter equivalents. Those files have to be updated together, or the build will mix the two sets of names. For checking, the dialog should still list each entry's retention label, and tapping tv_roam should still reach the listener set in initView with the right position.